In CommunityCommentActivity, picking an image from the Downloads provider crashes on newer Android devices. Their document ids look like "raw:/storage/...", not a plain number. Picking any image from Downloads should work, and a non-numeric id should never take down the comment screen.

In the downloads-documents branch, the code passes `docId` to `java.lang.Long.valueOf`. It then builds a `content://downloads/public_downloads` URI and resolves it with `getImagePath`. When the id is not numeric, `valueOf` throws NumberFormatException, and nothing here catches it. Newer devices send ids with a "raw:" prefix followed by the real file path. So the value can't be parsed, but the part after the prefix is already the path I want.

I'll handle the "raw:" case first and take `docId.substring(4)` as `imagePath`. For the numeric case, I'll use `toLongOrNull()` and keep the existing content-URI lookup. Any other non-numeric id leaves `imagePath` unset, which avoids the crash. I still need to check how the caller treats an empty or null path. Tests should cover three ids: "raw:/some/path" gives that path, a numeric id still goes through the URI lookup, and a junk id no longer throws.